Several names in the code say something other than what they do. RecordButton's setCancele actually disables touches, and ParseUtils's getSecondField returns the third "||" field. The SignedUrlLoader token is called gokTp, which is unclear. Callers have to read doc comments that begin "Despite its name" to use these correctly. Rename them so each name says what it does, with no change in behaviour.

In EvaluateActivity, when the record button is greyed out, the code calls recordButton.setCancele(true) next to setClickable(false) and setEnabled(false), and calls it with false when the button is restored. The setter only stores the disabled flag that makes touches do nothing, so the honest name is setDisabled. The same mismatch shows up elsewhere. getSecondField returns index 2, the third field, so it becomes getThirdField, and its one caller in VoiceTestThread gets updated. That caller's comment still says "second field", so it probably needs a look. The gokTp parameter holds the value from PrefsUtils.getValidToken, so I call it accessToken.

Renaming is enough. Adding aliases would keep the misleading names around. Nothing else changes: the disabled flag, the "" fallback when the field is missing, and the request arguments all stay the same. I still need to search for any other callers of the old names before removing them. Compilation checks the renames, and the doc comment's example of "a||b||c" returning "c" should still hold.